The seasons list adapter works, but it is hard to read and review. Its code casts every element it reads back to the item type, even though the adapter is already declared for that type. Its locals have names like item1, it, iterator2 and selected, which hide whether they hold a season, an episode or a binding. Nearby adapters and listeners are getting the same tidy-up. I want this adapter to read plainly: no casts that serve no purpose, and descriptive names. The list's contents, view types and dividers must stay exactly as they are.

SeasonsAdapter extends ItemListAdapter with SeasonsItem as its element type, so getItem and the items list already hand back SeasonsItem. Even so, getItemViewType, onBindViewHolder and both diff callback methods wrap each lookup in an explicit cast to SeasonsAdapter.SeasonsItem. That includes the check in the episode branch that looks one position ahead. These casts add noise and suggest the list might hold something else. Dropping them changes nothing at runtime. The compiler will confirm that items and the diff callback's oldList and newList are typed with SeasonsItem, because the code will not build if they are not.

The naming is the bigger problem. In the episode branch of onBindViewHolder the bound episode is called item1, right next to a variable called item. The divider is set through a local named selected, which is just an alias for episodeViewHolder.binding, declared several lines before its only use. That alias makes the divider call look like it targets some other "selected" binding. I'll rename item1 to episode and drop selected. I'll call setHasDivider on episodeViewHolder.binding directly, which matches how setEpisode and executePendingBindings are already called on that same binding. Nothing between the alias's declaration and its use reassigns the binding, so it is the same object either way.

The flattening loop has the same issue. The current season is called it, and the inner iterator over its episodes is iterator2. I'll rename these to season and episodeIterator. I'm keeping the raw Iterator and the explicit cast to Season and Episode. Switching to an enhanced for loop would be tidier, but it would also change the loop's shape, and I want this pass to be only renames and cast removals that are easy to check line by line.

The logic itself must not move. Each season still adds a header row of type 1, built with mask 8 so its loadState is forced to 0. An expanded season with no episodes adds one loading row of type 3 that carries season.getLoadState(). An expanded season with episodes adds one type 2 row per episode, in order. A collapsed season adds only its header. In onBindViewHolder, hasDivider still starts false and the look-ahead is still skipped for the last adapter position, so getItem is never asked for position getItemCount(). The flag only becomes true when the next row is also an episode. areItemsTheSame still compares only types, and areContentsTheSame keeps its per-type checks.

The same cleanup is happening alongside in EpisodeAdapter, EpisodeCheckListener, EpisodeClickListener and ItemListAdapter.getItem, where parameter and local names become descriptive and alias locals go away. ItemListAdapter.getItem's parameter becomes position, which reads naturally at the call sites here. Other adapters in the project probably carry the same redundant casts. They need a separate look rather than being folded in silently.

Since nothing should change behaviourally, tests should pin the current output so the cleanup can be checked against it. For a mix of collapsed seasons, expanded empty seasons and expanded seasons with episodes, the tests should check the flattened types in order and each row's season and episode. They should check that getItemViewType returns those types. They should check the divider flag: true on an episode followed by an episode, false on the last row, and false on an episode followed by a header. The diff callback should still treat any two rows of the same type as the same item.